The data-collection test covers only a successful photo capture. Nothing checks that a capture the user cancels leaves nothing behind. A regression there could store an empty or bogus photo entry, and no test would catch it. The test should confirm that cancelling stores nothing.

Right now the test grants the camera permission and clicks "take photo". It then takes the next started activity for result, asserts it is MediaStore.ACTION_IMAGE_CAPTURE, and goes on with the success path. The cancel branch of the result handling is never exercised. A mistake there, such as recording the pending photo before the result code is checked, would pass unnoticed.

I want to add the cancel case inside the same test, right after the permission grant and before the successful capture. The activity is already in the right state at that point, so a separate test would only repeat the setup. I click "take photo" and fetch the started intent. I feed it back through receiveResult with Activity.RESULT_CANCELED and no data, then idle the main looper so any posted work runs. Then I assert that textStarting(activity, "cam_") finds nothing.

The existing success path then has to work as a second capture after the cancel. That checks that a cancel does not leave state behind that breaks the next attempt.